Decoding a compiled appfilter.xml goes wrong when a component string is 128 characters or longer. Long launcher package and activity names are common, so an icon pack with such entries cannot be read back. These strings should decode in full, exactly like short ones.

The existing test decodes a compiled appfilter with short strings such as the WeChat launcher component, and that output is right. The failure only appears once a string passes 127 characters, so the cause is probably in how the string pool lengths are read. In binary XML, a UTF-8 length of 0x80 or more is stored in two bytes, with the high bit of the first byte set. A UTF-16 length of 0x8000 or more likewise takes two units. The decoder probably reads a single byte or unit as the length. That would cut the string short or misread the bytes that follow, and it still needs a look. I would rather make the length read honour the extended form than special-case long strings anywhere else.

In UTF-8 pools both the character count and the byte count carry this prefix, and both need the same handling. The boundary sits at exactly 128. For the test I need a compiled fixture holding one item whose component is 144 characters long. The test should pin the full decoded document text, so that the whole component and the following drawable attribute come out intact.